On the persona list screen ("I AM A..."), tapping a persona should open the articles for that persona, but today it goes to a persona-specific articles screen rather than the shared article listing screen the rest of the app uses. Persona lookups should also go through the app's current request component, not the older HTTP helper, so this screen fetches data the same way as the others. The Type and Persona passed on the tap must still reach the screen that opens, and loading and error behaviour should stay as it is.

Right now `PersonaListActivity` keeps an `HttpRequestHelper` in `requestLine`, builds it in `onCreate`, and uses it to run an inner `RequestTask` with the handler against baseUrl plus "_vti_bin/PortalService.svc/GetPersonas". The result comes back only through that handler, and any exception ends in `Dialogs.reportError()`. In the adapter's click handling, the persona string comes from the tag of the ViewHolder's `categoryText`, and an Intent starts `PersonaArticlesActivity` with the "Type" and "Persona" extras.

I'm moving the screen to `RequestLine`. The field, the constructor call and the local `helper` all change type, and the inner task becomes `FetchTask`. I'm keeping the code shape the same. I still read `helper.context` and still use the `helper.new FetchTask(handler).execute(...)` form. That probably means `RequestLine` exposes a `context` field and a non-static inner `FetchTask` that takes the same handler, and I need to check both. I'm not wrapping or adapting the old helper, because a direct swap keeps the handler contract as it is. For navigation I point the Intent at `app.ArticleListingDetailActivity` instead of keeping a persona-only screen. The extras stay the same, so that activity has to read "Type" and "Persona", which also needs checking.

One edge case stays unchanged. The click path casts `view.getTag()` to ViewHolder, so it only works on row views. A test should confirm three things: the GetPersonas URL is fetched through `RequestLine`, the handler fills the list, and tapping a row starts `ArticleListingDetailActivity` carrying the row's persona and the activity's type.